The coupon center screen, like several others that use BaseQuickAdapter, calls the adapter through single-letter methods such as c(...), e(5), b(true), f(), e() and g(), and implements an item-click interface called c_2 with a method a(...). Nobody can tell from the code whether a call sets a header, enables load-more or marks a page as failed, which makes the paging logic hard to review and easy to break. The wanted outcome is that these screens call the adapter by its descriptive method and listener names, so the code reads plainly and behaves exactly as it does today.

In CouponCenterActivity the coupon adapter is set up with couponAdapter.c(couponHeaderView), e(5), b(true) and a(new RequestLoadMoreListener ...). After a page arrives, the code calls b(true) or e() on a fresh load depending on whether getPageNum() < getPages(), and f() or e() on a follow-up load. On failure during load-more it calls g(). The banner adapter's click listener is an anonymous BaseQuickAdapter.c_2 whose a(adapter, view, position) deliberately does nothing. The behavior is fine. The names are the problem: reading the page-end checks depends on remembering which letter means "complete" and which means "end".

BaseQuickAdapter has to expose these operations under their descriptive names: setHeaderView, setPreLoadNumber, setEnableLoadMore, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, loadMoreFail, and an OnItemClickListener with onItemClick. That means the adapter itself is renamed rather than wrapped. A subclass or helper that forwards to the letter methods is the obvious alternative, but it would leave the letters in place, keep two vocabularies alive, and still need mapping in every screen. Renaming means every caller has to move together. ManufactorInfoActivity, ProductDetailSeeSimilarityFragment and LookSimilarActivity use the same letters (b, e, f, g, addHeaderView as b(View), openLoadAnimation as f(1), setHeaderAndEmpty as c(true)), and ManufactorInfoActivity and ProductDetailSeeSimilarityFragment use the BaseQuickAdapter.e load-more interface. They all switch in the same step, and any remaining callers in the project still need a search. The photopicker preview builder in ManufactorInfoActivity gets the same treatment where its names are known.

The mapping has to be exact, because overloads like b(View) versus b(boolean) and e(int) versus e() differ only by argument. couponAdapter.c(View) has to become setHeaderView, which is different from ManufactorInfoActivity's b(View), which becomes addHeaderView. I keep each conditional exactly as it is: the pageNum < pages comparison, enabling load-more on the first page, and completing or ending on later pages. Load-more failure stays on the non-refresh branch only. The banner's empty click handler stays empty.

A test should pin down behavior, not names. On a first load with pageNum below pages, load-more stays enabled. At the last page, loadMoreEnd is reached. A later page completes or ends according to the same comparison. A failed load-more reports failure instead of clearing the list. Beyond that, compiling every screen that touches BaseQuickAdapter is the main check.